In the RRULE engine's test class, two all-day tests each declare their own identical local helper that turns a date string into UTC-midnight epoch milliseconds. This duplication means any fix or new all-day test has to copy it again. I want a single shared helper at class level, next to the existing `at` helper, so all-day tests read consistently. Test behaviour must stay the same.

Right now `allDayUntilIsInclusiveDate` and `allDayExdateAsDateValue` each define a nested `fun day(d: String)` that parses a LocalDate and takes its start of day in ZoneOffset.UTC as epoch millis. The two bodies are character-for-character the same. The class already has a private `at` helper for Berlin local date-times, so the natural home for the all-day key is another private member beside it, rather than a nested function inside each test. I'll move `day` up as a private class member and delete both local copies. Call sites keep the same name and signature, so nothing else in the tests needs to change.

One thing to check is that the name `day` doesn't shadow or clash with anything else in the class. Within the visible tests only `at` and `berlin` are members, and a member `day` with the same signature resolves the same way the locals did. The helper must keep using UTC, not `berlin`, because all-day series are keyed at UTC midnight, as the test comment says. No new test is needed. The existing expectations should pass unchanged, which confirms the refactor kept behaviour the same.